DragGestureHandler declares its coroutine scope with an unclear type, t6.x. Related classes across the project are moving to kotlinx.coroutines.CoroutineScope, and this handler should match. Its scope field and constructor parameter should use that type, so the signature reads clearly and agrees with its callers.

DragGestureHandler currently stores its `scope` as a `t6.x` and takes one in its constructor alongside the enabled/reversed flags, speed, threshold, density, the onDrag callback and the draggable and offset states. That type name says nothing about what the field is. Elsewhere the same alias is being replaced with `kotlinx.coroutines.CoroutineScope`. One example is a reflective signature string in ScreenActionFunction, which already names `Lkotlinx/coroutines/CoroutineScope;`, so the value really is a CoroutineScope. I keep the field name, its position and every other parameter as they are, so only the declared type changes.

I could add an import, as HandleDeepLinkJob does, but the sibling handlers here write the type fully qualified. I'll match that. Callers that build this handler probably pass the same scope they get elsewhere, so they should compile unchanged once the alias is gone. I still need to check any site that casts to `t6.x` before passing it in. A build that type-checks all construction sites is the main test, plus a quick drag that launches work on the scope.